The data-binding implementation classes for screens such as the principal class-overall fragment compare variable and property ids against raw integers: 164 for viewHandler, 44 for formattedDate, 166 for viewModel, and 0 for a whole-value change. These ids belong to the project's generated BR id set and can shift whenever a bindable property is added or renamed. If they shift, setVariable silently returns false, bindings stop updating, and change notifications go out under the wrong id. The binding classes should refer to the symbolic ids so they stay correct when the id set changes.

Right now setVariable in this binding compares variableId against 164, 44 and 166 to dispatch to setViewHandler, setFormattedDate and setViewModel. setViewHandler and setViewModel call notifyPropertyChanged with 164 and 166. The three onChange handlers for the attendance text, the school layout include and the quiz percentage treat fieldId 0 as "whole value changed", set their dirty bit and ignore every other id. The comment inside setVariable repeats the mapping by number. All of this depends on the current BR numbering. Any new bindable property that sorts before viewHandler or viewModel would move those ids, and this class would quietly stop accepting its variables.

The fix is to use the constants from com.evmefen.saathi.saathi.BR. That means BR.viewHandler, BR.formattedDate and BR.viewModel in the dispatch and in the notifications, and BR._all where the code now compares against 0. I prefer this to keeping the literals with a comment or re-syncing the numbers by hand, because the literals would need re-checking after every id change. The constants are resolved at compile time, so behaviour stays the same as long as the numbering stays the same. They do not change the dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x20), which are local to this class and have nothing to do with BR ids. The "// 164: viewHandler…" comment will be stale once the numbers are gone from the code, so it is probably worth rewording.

The same literal pattern appears in the other binding implementations: the student-scope course statistics, parent pocket, play-revise dialog and mock-loading bindings. They get the same treatment so the whole set is consistent. Other binding classes in the project probably use the same literals and still need a look. One edge case: BR._all has to stay the id meaning "every property", and the onChange handlers must keep returning false for any other field id. The setter casts are unchanged, so a variable of the wrong type still fails the same way it does now.

A test should bind each variable through setVariable using the BR constant and check that it returns true and that the setter took effect. An unknown id should return false. Setting the viewModel should notify with BR.viewModel, and setting the viewHandler should notify with BR.viewHandler. A whole-value change on each observable should mark the binding as having pending bindings, while any other field id should not.